The public methods of TextRenderer have names that hide or misstate what they do. Three unrelated methods are all overloads of `load`: one makes an offscreen buffer, one stores the text header, and one builds a font. `nextSlot` actually clamps a language index. `setBank` sets the language. `setLayer` and `setFontId` load the menu bank and the chapter bank. Callers are hard to read and easy to get wrong. Every method should be named for its job, callers should use the new names, and behaviour should stay exactly as it is.

In TextRenderer today, `load(int,int)` wraps a new CanvasSource in a Skin. `load(byte[])` only stores the header array. `load(Skin, byte[])` and `load(Skin)` build a font from a glyph strip, and the one-argument form reuses the current font's metrics. Because they are overloads, the argument types and count are the only thing telling them apart at a call site. The names elsewhere are just as poor. `nextSlot` returns `lang` when it is between 0 and `header[0]` (exclusive) and returns 0 otherwise, so it validates a language index and does not step to anything. `setBank` assigns `language`. `setLayer` reads a bank into `banks[0]`, which holds the menu texts, and `setFontId` reads one into `banks[1]`, the chapter's texts. None of these touch a layer or a font id.

I'm choosing names that describe the effect: `createBuffer`, `setHeader`, `createFont` (keeping both overloads, since they really are the same operation), `validLanguage`, `setLanguage`, `loadMenuBank` and `loadChapterBank`. I considered adding new, clearer methods alongside the old ones, but that would leave two names for each action. A straight rename is cleaner. The comment on the `banks` field refers to the old method names, so it has to change too. Inside the class, the one-argument `createFont` must call the two-argument one, or it would end up calling a method that no longer exists.

Every caller in other files has to switch to the new names. The compiler will catch any it misses, because the old names disappear. The `load` overloads are all renamed, so no caller passing a Skin can resolve to a different overload. Some nearby classes are being renamed in the same sweep, and references to them need the same care. There is no behaviour to pin down beyond what exists now. A test could check that `validLanguage` returns 0 for -1 and for `header[0]`, and returns the index unchanged for a value in range. It could also check that `loadMenuBank` and `loadChapterBank` fill separate slots.